In the news list, the background colour of the label badge is sometimes wrong after scrolling. A pinned ("置顶") item can show a tint-coloured badge, or a tagged item can show a white one. Each badge should always have the background colour that fits its own item, however views are recycled.

In ViewHolderBase, the label background is a ShapeDrawable. It is only built through generateRoundShapeDrawable when shapeDrawable is null, and it is probably taken from the existing background of a recycled view. Its colour is set only when the drawable is first created. So when a holder that last showed a tag label (DefaultBgUtil.getTintColor) is rebound to a pinned item, it keeps the tint colour, and the reverse also happens. The drawable is reused, but its paint is never reset.

I want to keep the reuse and avoid allocating a new drawable on every bind. So in both branches I set the colour on shapeDrawable.getPaint() just before setBackground: Color.WHITE for the pinned branch and the tint colour for the tag branch. I still need to check where shapeDrawable comes from. If it could be shared between holders, changing its paint would affect other rows, and it would need mutate() or one instance per view. A test should bind a tag item and then a pinned item to the same holder, and the reverse, and check the paint colour each time.